Item click handlers across the product screens have to cast each adapter item to its concrete type, such as HotSearch, Product, ProductCategory or Appointment. These casts are noisy and fail only at runtime. Adapter lookups should return the element type directly, so handlers need no casts.

In SearchProductActivity, the hot-search click handler casts hotSearchAdapter.getItem(position) to HotSearch twice: once to fill SearchTextEvent.searchText when type is 1, and once to build the ProductsListActivity search intent otherwise. Other screens do the same with Product, ProductCategory and Appointment. The casts are there because getItem is typed as Object, as it is on a plain list adapter. A wrong cast compiles and only fails when a user taps.

Adding more casts would not help. The better fix is for the shared adapter to expose getItem with its element type, which probably means making the base adapter generic. That part still needs a look. Once getItem is typed, I remove the casts here and at the other call sites, plus any imports that become unused. Behavior does not change: the same item name is posted or passed along. A test should confirm that tapping a hot-search entry still delivers that entry's name in both branches.